The generated data-binding class for the renal nephrometry score calculator uses unreadable method names (g, o, q, x), and it does not implement setVariable or onFieldChange. It should use the real ViewDataBinding lifecycle method names and provide those two overrides, so it compiles against the binding base class and can be read.

Right now CalcRenalNephrometryScoreBindingImpl overrides g(), o() and q() and calls x(). By their bodies these are the execute, pending-check and invalidate steps. g() only clears mDirtyFlags. o() reports true while mDirtyFlags is nonzero. q() sets the flag to 1 and then calls x(), probably to request a rebind. The names don't tell me which base-class contract each one fulfils. The class is also missing setVariable and onFieldChange, which the data binding base class probably declares abstract. I map them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I keep the bodies and the locking exactly as they are. I also update the comment that refers to g().

The layout binds no variables, so setVariable and onFieldChange just return false. That is the same no-op form I'm applying to the Clark, HOMA-IR and analyses bindings, and the new Eckardt binding uses it too. The constructor still calls invalidateAll() last, after the root tag is set. A test should check three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears the dirty flag. setVariable returns false for any id.